Three problems on the My recordings screen need covering by tests. In delete mode, after 全选 the user unticks the first recording and scrolls, but 删除 then removes that recording as well. A video-folder sync that runs while storage cannot be read (the folder is away) empties the screen's rows instead of leaving them alone. And once the screen has been rebuilt, for example after turning the device or coming back to it, Back no longer closes it. Each case should have a test that holds the intended behaviour, so the fixes stay in place.

The recordings screen, RecordVideoActivity, shows the local clips in a ListView with the id fragment_upload_video_list. A long press puts it into delete state. delete_all_query selects every row, and delete_all, after the dialog's confirm button, deletes the selected rows. I think the tick state is probably held on the row views or their checkboxes rather than on the items. If so, when the list scrolls and recycles the first row further down, the untick is lost or moves to another item, and 全选 ends up applying again to the first clip. The fix belongs in the adapter or the activity's selection bookkeeping, which I still need to check. This file only pins down the outcome.

For the first test I need enough rows that a scroll of one list height really reuses the top row, so I write five clips into SdCardVideoObserver.getVideoDefaultPath() and send CLOSE_WRITE for each. Layout runs asynchronously here, so I wait until the list has children and no layout is pending before the long press, and again until no layout is pending after 全选. I untick row 0 with performItemClick and read its file through the adapter's LocalVideo.getVideo_path() before scrolling, so I compare against the right clip and not against whatever row 0 shows after the scroll. After confirming the delete, that file must still exist and the adapter must hold exactly one row. Four rows go and the unticked one stays.

The second case is the sync. checkSdcAndUpdateDb probably compares the database with a listing of the folder, and a folder that cannot be read likely gives a null or empty listing that is read as "every file is gone". A test cannot easily unmount storage, so I rename the folder to a sibling ending in "-away", run the sync, and call ToolbarHost.videoObserver() again, which waits for the sync to finish. The rename back goes in a finally block so later tests still find the folder. The check is on the database, LocalVideo.listAll, not on the screen, because the rows have to outlive the sync and not only the current view. LocalVideo's import is needed for this test and for the path lookup in the first.

The third case is Back after the activity has been recreated. The likely cause is state that onBackPressed relies on and that is set up in one launch path but not restored when the activity is recreated. I should look at how the activity's back handling decides whether to finish. The test builds the activity with setup().recreate(), calls onBackPressed on the new instance and asserts isFinishing(). It first starts the video observer and serves AliOssUploadService, the same way the other tests do, so the screen comes up in its normal state.

All three tests set up through ToolbarHost the same way the existing recordings test does. They need nothing from the other test files, which cover unrelated screens. The fixes themselves probably land in the recordings adapter, the observer's sync and the activity. I need to make sure each of these tests fails without its fix, so it really holds the bug in place.